When a scroll crosses the title bar's threshold, the bar posts a deferred animation. That posted work currently lives only inline. It should be reachable as a shared static entry point, like the other views' posted tasks, so a common scroll-runnable mechanism can trigger it consistently.

At present, when a scroll crossing posts work on the title bar, the chosen animation depends on the camera state. If mHideCamera is set, the content background animates through handleHeguiBgAnim with mHeguiBgChange. Otherwise the right icon animates through handleRightIconAnim with mShowCorrectEnter. Other views are moving their posted bodies into static onPostRun functions that take the view. PhotographSyncExecView does this for its exposure check, which its comment says ScrollPageRunnable's default kind also runs, and CameraPreview does it for its light-detection start. The title bar should follow the same shape so that shared runner can dispatch to it.

I'm adding onPostRun(view) to the companion next to contentHeight and onGuidingAnimLoaded. It reads the same fields and branches on mHideCamera exactly as the posted work does. The existing post sites probably need to call it, and that still needs checking. The fields and handlers have to stay visible to the companion. A test should confirm that each mHideCamera state triggers only its matching animation with the current flag value.